The message-list lambdas type their single-argument callbacks with the project's own ValueCallback interface. One example is the background colour handler passed into the audio message card. The Compose code they replay works with plain Kotlin function types. That mismatch means callers have to wrap or adapt their lambdas, and the message components disagree about what a callback is. I want the message card, attachments, message item, bubble content and text field lambdas to accept and store standard Kotlin one-argument functions. Argument order and behaviour should stay unchanged.

MessageCardLambda replays AudioFileMessageItem.AudioFileMessageContent. Its constructor captures a Message, six booleans, four floats, seven Function0 values, a Modifier.Companion and two changed masks. It also captures one callback, $backgroundColor, typed as app.callbacks2.ValueCallback. Invoke forwards everything in constructor order along with its Composer. The other message lambdas use the same interface: MessageAttachmentsLambda for $callback and $tint, MessageItemLambda for a long run of fields, TextMessageBubbleContent for primaryCallback and secondaryCallback, and TextFieldLambda for onChange and leadingContent. The composables these values are handed to probably expect a kotlin.jvm.functions.Function1, so the custom interface doesn't fit.

I'll switch every such field and constructor parameter to Function1 and replace the import. That is better than adding adapters at each call site, which would keep two callback shapes alive and add wrapping on every recomposition. It touches only types. The constructor order stays exactly as it is, which matters here: the comment warns that neighbouring parameters share types, so a misordered argument still compiles. In MessageCardLambda the swapped parameter sits between the Function0 shape and the Function0 cursorHandle. Once it becomes a Function1 it still can't be silently swapped with them, but I must not reorder anything. The header comment needs updating from "one ValueCallback" to "one Function1".

Every caller that constructs these lambdas has to pass Function1 values now. Any remaining ValueCallback users elsewhere still need a look, including the target composables' signatures in invoke. A test should construct MessageCardLambda with a recording Function1 and check that invoke passes it to the content function in the backgroundColor position. The same check should confirm the other arguments keep their positions.